The edit-profile activity no longer builds against the project's current dependencies and shared helpers. It imports helper packages the rest of the app has moved away from, such as the old JSON parser, HTTP client, image options, permission request and util classes. It also calls library methods through short, unclear names that don't match the libraries' real APIs. The screen should compile again and keep working as it does now: loading the profile, choosing and cropping a photo, picking a date of birth, verifying a phone number or email, and saving. Other screens have already been moved over in the same way.

Right now the activity extends a BaseActivity from a `base` package. It parses responses with `json.JsonParser` and builds its image client from `httpclient.HttpClient` and `imageloader.HttpImageDownloader`. It requests permissions through `permissioncheck.PermissionRequest` and reads shared state from `util.AppUtils`, `util.SessionManager` and `util.ToastUtils`. Many third-party calls also go through names whose meaning is unclear. Examples are `dpd.W0`, `dpd.T0` and `dpd.J0` on the date picker, and `ccp.s` and `ccp.p` on the country code picker. Others are the chain `.e().i().k(...).d(...)` on Picasso, `.c(1, 1)` on the crop builder, and `result.i()` and `result.c()` on the crop result. None of these line up with the helpers and library APIs the project now uses, so the file doesn't build.

The other screens point the way. `SettingFragment` and `UserProfileFragment` now import `id.AppUtils`, `id.SessionManager` and `id.ToastUtils`, `PlanListActivity` imports `id.AppUtils` and `id.SessionManager`, and they parse with `Gson`. They read `AppUtils.preferences` and use property-style `ApiUrls.*Url` and `RequestTags.paymentTokenApiName`. I'll follow the same pattern here and not keep a local compatibility layer. A shim would leave this file as the one place still tied to the old packages. The base class becomes `app.ui.BaseSkeletonFragment`, which `PlanListActivity` already extends. I'll import it under the BaseActivity alias so the class declaration and the calls that inherit from it stay as they are. I still need to check that it provides `supportFragmentManager` and the other members this activity uses.

For each unclear call I'll map it to the real library method by what the code around it is doing. The date picker caps the date at 18 years plus one day back, so that becomes `setMaxDate`, then `setAccentColor`, then `show`. The phone dialog attaches the number field and checks validity before dismissing, which gives `registerPhoneNumberTextView` and `isValid()`. The Picasso chain becomes `downloader(OkHttp3Downloader(...))` on the builder, `invalidate` for the cached URL, and `fit().centerCrop().placeholder(...).error(...)` on the request. For cropping I'll use `setAspectRatio(1, 1)`, `result.uri` and `result.error.message`. The Glide options become `RequestOptions.placeholderOf(...).fallback(...)`. Permissions go through `TedPermission.create()` in both the API 33+ branch and the older one, keeping the same builder steps.

A few data accesses change as well. `AppUtils.LATITUDE` and `AppUtils.LONGITUDE` become `latitude` and `longitude`. The email resend request assigned them directly before. Now it prefixes them with "" the way the mobile request already does, so both requests send strings. `ApiUrls.instance.getEmailSignupUrl()` and `getEditProfileUrl()` become the `emailSignupUrl` and `editProfileUrl` properties. On `UserDetails` I'll read `isSocialEmailVerified`, `isMobileVerified`, `isSocial` and `email` in place of the snake_case fields and `emailId`. I need to check that the model's serialized names still match the JSON keys passed in `profile_data`, or Gson will leave those fields null.

Some behavior has to stay the same. `ToastUtils.profileChanged` is still set before parsing the save response, and `UserProfileFragment` now reads and clears that same flag in `onResume`, so the refresh keeps working. The response-code early return in `handleMobileVerifyResponse` doesn't change. The profile image still loads only when `profileImage` is non-null and non-empty, and the default icon shows otherwise. One edge case to watch: `invalidate` gets a preference string that could be null or empty if nothing is stored. I should confirm the Picasso overload handles that.

The main test is that the module compiles. After that, a unit test should parse a sample `profile_data` JSON with Gson and check that gender, the three verification flags and the email come through. Another should check that both resend requests put latitude and longitude into the params as strings. On a device I'd check the date picker's max date and accent color, phone validation in the dialog, a 1:1 crop followed by the Glide preview, and the permission prompt on API levels below and at 33.